The bookshelf parse task runs on a worker thread, but it currently edits the fragment's bookShelves list right there and only posts the adapter notification to the handler. That means the list backing the adapter can change while the UI thread is reading or drawing it, or before the adapter has been told. This can lead to inconsistent display or crashes. The merge of the stored shelf into the visible list should happen on the same thread that notifies the adapter, directly before that notification. The merge rule itself and its result should stay as they are.

Right now, once the reply succeeds with a positive count, run() on the worker thread merges shelfBooks into parent.fragment.bookShelves. It collects every book with vest 1, plus any book whose book_id matches one in shelfBooks. After the scan it removes them, then appends shelfBooks in order. Only after that does it post a BookshelvesNotifyRunnable to parent.fragment.handler. The list the adapter reads is therefore changed off the UI thread, and there is a gap in which the adapter sees data it has not been told about. The method's own doc comment says as much: the list is changed directly and only the notification is posted.

My fix is to move the whole merge into a Runnable posted to that same handler and run the notification inline at the end of it. That keeps the list change and the notify call together. I capture shelfBooks in a final local, merged, so the anonymous class can read it. I could instead build a fresh merged list on the worker and swap it in on the handler. That would change list identity, which other code probably holds a reference to, and it would still need the remove and add rules applied to whatever the list holds at post time. Doing the existing in-place logic on the handler is the smaller change and keeps the rule exactly as the comment describes it. Inside the posted Runnable, `this` is the anonymous class, so the notify runnable has to be built with BookshelvesParseTask.this. I also update the method's doc comment to say the merge is now posted too.

Edge cases: the remove-after-scan pattern still keeps indices valid. The empty-list branch still only appends. The early return after the post is unchanged, so the non-positive-count path is not affected. The merge now reads bookShelves as it is when the handler runs, not when parsing finished. That is the behaviour I want, but whether the handler really belongs to the main looper still needs a look. The worker must not touch shelfBooks after posting it.

A test should drive the task with a handler it controls. It should check that bookShelves is unchanged until the handler drains. It should then check the documented example: list [A(vest 1), B, D] with stored [B, C] yields [D, B, C], with the adapter notified exactly once after the merge.